The peripheral class that drives each tracker connection hard-codes its broadcast action strings, intent extra keys, handler message numbers (204, 213) and the finder's result codes (1 and 2). The same values are spelled again in the service that receives them, so a typo or a renamed action on one side silently breaks delivery with no compiler error. Please make the peripheral refer to the service's and the finder's shared definitions rather than repeating literals, and tidy the unclear local names and redundant boxing nearby. Runtime behaviour must stay exactly the same.

Right now the peripheral builds every broadcast from string literals. It uses "com.mivevex.bluetooth.le.MSG_TRACK_CONN_STATUS_CHG" for connection changes, plus ACTION_DEVICE_CLICKED, ACTION_BATTERY_LEVEL_READ, ACTION_RSSI_READ, the two ring-ack actions and "com.mivevex.bluetooth.le.ACTION_DEVICE_DECLARE_LOST". The extras "EXTRA_KEY_BLUETOOTH_ADDRESS", EXTRA_DATA and EXTRA_DATA2 are literals too. When the connection state changes, it posts to the service handler with the bare numbers 204 for a pairing track and 213 for a user track. After every configX call on mDeviceFinder it compares the result with 1, meaning the characteristic is missing, and 2, meaning the write failed. The only record of those meanings is a comment.

None of these values belongs to this class. The receivers and the handler switch live in BluetoothLeService, and the result codes come from the finder. Because each side spells the value separately, the two can drift apart unnoticed. The fix I prefer is to refer to BluetoothLeService.ACTION_*, INTENT_EXTRA_*, MSG_BIND_TRACK_CONN_CHG and MSG_USER_TRACK_CONN_CHG, and to FinderBase.ERR_SRV_CHAR_NOT_EXIST and ERR_WRITE_CHAR. I could also add private copies of the constants inside the peripheral, but that only moves the duplication, so I reject it. The constants belong to their owners.

The key edge case is the value of each constant. This has to be a pure refactor, so every constant must equal the literal it replaces. That is easy to confirm for most of them. I still need to check that MSG_BIND_TRACK_CONN_CHG is 204 and MSG_USER_TRACK_CONN_CHG is 213. I also need to check that ERR_SRV_CHAR_NOT_EXIST is 1 and ERR_WRITE_CHAR is 2, because the old comment describes exactly those codes. The declare-lost action needs the most care. Both the declare path and the revoke path send it, with EXTRA_DATA2 set to 1 or 2 to tell them apart. The service constant I plan to use is called ACTION_DEVICE_DECLARE_LOST_CMP, and its string probably differs from the name. I have to confirm that it holds the exact string the receivers register for, or the completion broadcast is lost.

While I am in these methods I will clean up a few small things without changing behaviour. The local change0 becomes statusChg. The Boolean f in the MSG_BIND_TAG_READED case becomes success. The int type becomes alertTime, since getAlertTime() returns a time, not a type. The three Boolean.valueOf(true) assignments become plain autoboxed true, which yields the same cached Boolean.TRUE. The ternary that sets mCurrentFamDisconnAlert becomes value[5] != 0. I will shorten the key-notification comment, since the constant names now carry the meaning of each branch.

Other files need the same treatment. In BluetoothLeService, the AppBackgroundRecord actions are registered as literals and should refer to that class's constants. It also has this.MSG_* qualifiers on static fields, which should be dropped, and a parameter named chgMSG that is really a TIBLEPerperal. TrackLocationMgr and AlertPlayer have misspelled or argN names and a deprecated new Integer that are worth fixing in the same pass. The FinderBase constants must be visible to the peripheral, and every BluetoothLeService constant referenced here must be at least package-visible.

A test should pin down the wire values. A unit test can assert that each service action and extra constant equals its old literal, paying special attention to the declare-lost action. It can assert that the two handler message codes are 204 and 213, and that the finder error codes are 1 and 2. A Robolectric-style test can drive a state change on a pairing track and on a user track. It should check that the broadcast carries the address and state under the expected keys, and that the handler receives the right what with a ConnectStatusChg as its obj.